The adapter binders in the comment list screen still override `getTargetView` to say which view inside a `CommentItemController.CommentViewHolder` they handle. Other list screens are moving their binder overrides to one common `onBind` name, and their registration calls to `addBinder`. The reply button, the user avatar, the comment icon, the item content and the long-press on the row root should keep working exactly as they do now. The goal is for this screen to follow the same binder contract as the others, so it keeps compiling and stays consistent once the old method names are gone.

In `bindAdapterListeners`, `CommentFragment` registers several anonymous binders through `adapter.addBinder`. Four extend `CementBinder<CommentItemController.CommentViewHolder>` and one extends `CementLongClickBinder`. Each overrides `getTargetView` to return a view from `viewHolder.binding`: `commentReply`, `userIcon`, `root` for the long-click binder, `commentIcon` and `itemContent`. Each also overrides `onClick` or a long-click counterpart. Across the other screens, the method that picks the target view is being renamed. `getView`, `getClickView` and `clickView` all become `onBind`, and `addEventHook` becomes `addBinder`. Once the binder base classes declare only `onBind`, these `getTargetView` overrides will probably no longer override anything, and the file will stop compiling.

This file already calls `addBinder`, so the only change needed is renaming each `getTargetView` override to `onBind`. The signature stays the same, returning `View?`, and each body still returns the same binding field. The click handlers stay as they are. `EstablishDialogueFragment` also renames `onItemClick` to `onClick`, but the hunks here open no `onClick` override that would need the same rename. Whether `CementLongClickBinder` really declares `onBind` with this signature still needs a look at its definition. The other callers only confirm it for `CementBinder`, `ItemClickBinder`, `ItemEventBinder` and `ClickHook`. Because `binding` is nullable, `onBind` can still return null, and the base class should keep tolerating that the way it did before.

I will search the project for any remaining `getTargetView` overrides or calls, since a missed one would either fail to compile or silently stop attaching its listener. A test should inflate a comment item and check that tapping `commentReply`, `userIcon`, `commentIcon` and `itemContent` each reaches its handler, and that a long press on the root still triggers the long-click binder.